The fee calculation in CabFeeCounter copies the distance and price into extra final locals just to return them. The copies serve no purpose and make the result construction harder to read. Build the returned result directly from the computed values, with the same behaviour.

In this branch, once the distance has been rounded and converted to kilometres, its value is copied into a final local named dis. After the flat 20 is added to price, price is copied into finalPrice. The CabFeeResult and its message string are then built from those copies, while publishProgress just before uses distance and price directly. The copies are probably left over from an older need to capture the values in an anonymous class or lambda. Nothing here captures them now, so they are redundant aliases.

I will delete both locals and pass distance and price straight to the CabFeeResult constructor and to the formatted string. The copies are taken after the last change to each variable, so the values are the same and behaviour does not change. A test should check that the returned result still holds the rounded distance, the price including the flat 20, and the same formatted message as the progress text.